The gimbal core's internal event registry and request processor have been reworked, and the device connection listener no longer builds against them. It still needs to cancel a device's pending requests when that device's parser is stopped, report every connection status change to observers, and announce when the data channel opens.

Today the listener stops the device's parser and then calls cancelRequests on the request processor. It passes every status to notifyConnectionStateChanged, and only after its own handling. When the data channel opens, it calls notifyDataChannelOpened. The gimbal's internalObservable is moving from InternalObservable to the event package's ObserverRegistry. The request processor is also being renamed, with handleResponse becoming finishCurrent elsewhere. So these old method names probably no longer resolve.

I will keep the listener's behaviour and ordering as they are and only switch to the new names: cancelTasks, notifyConnectionStateChange and notifyDataChannelOpen. The parser, communicator callback and writer holder are being updated in the same way, so all callers stay consistent. I am not adding a compatibility shim on the old class. A test should pin down three things. First, the status that stops the parser also cancels that device's tasks. Second, observers get every status, including ones the switch does not handle, and only after local handling. Third, the data-channel-open notification fires for the right device.